On the withdraw screen, a user who enters an amount, taps "withdraw now" and then types a withdraw password of the wrong length should get a clear refusal. The app should show the usual withdraw-password tip as a toast, and no dialog should be left on screen afterwards. A stuck dialog blocks the user from correcting the password or leaving the screen. This behaviour needs a regression test in the drawer jobs tests so it stays fixed.

The withdraw flow starts from WithdrawActivity, which gets a RefererInfo through the "refer_info" extra. The user fills in inputWithdrawAmount and taps withdraw_now, and a password dialog opens with an editor_content field and a positive button. I still need to check what happens today when the password is confirmed with an unexpected length. Probably the tip toast appears but a dialog, either the password prompt or something opened after it, stays up and covers the screen. That is why the outcome I want is two things: the withdraw_password_tips toast, and no dialog still showing.

I will build the RefererInfo with RefererInfo.parse from a small JSON. It has a usable_commission of 77, a withdraw address and a currency_exchange block, so the screen has everything it reads. An amount of "10" fits within 77, so the only reason left for refusal is the password. "12345" stands for a password of another length. I am not hard-coding the accepted length here. I start the activity with an Intent built on RuntimeEnvironment.getApplication(), which needs new imports for WithdrawActivity, RefererInfo and RuntimeEnvironment.

The test should idle the main looper after each click, because the dialog and the toast may be posted. It should compare the toast's tv_toast_prompt text exactly against the string resource, not a literal. It should check every dialog in ShadowDialog.getShownDialogs(), not just the latest one, so a second dialog left open behind the first still fails the test. If the activity does not already dismiss the prompt on this path, it needs a matching fix.